Several UI calls pass bare integers as dimension units, for example `TypedValue.applyDimension(0, ...)` for the trackers list divider width. Readers have to know or look up that 0 means pixels. Spell out the unit so the intent is obvious, with no change in behavior.

In `TrackersBaseFragment` the divider width comes from `TypedValue.applyDimension(0, 1.0F, ...)`. Unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so the divider is 1 px wide on every screen density. The comment says "1px wide divider", but nothing in the call confirms it. Swapping in the named constant leaves the computed value unchanged and makes the code document itself. I'm not changing the unit: a 1 px hairline is intended, and switching to dp would make the divider thicker on dense screens.

The same pattern appears in other places. `TvGuideGridFragment` uses the same 0, and its comment explains it, so that comment can lose the "Unit 0 is pixels" explanation. `TermsDialogFragment` calls `setTextSize(2, 25.0f)`, which should become `COMPLEX_UNIT_SP` and needs an import of `android.util.TypedValue`. This file probably already imports `TypedValue`, but I'll check. Since the constants equal the old literals, no test should see a difference. A quick check that the divider width is still 1 px would be enough.